Our fragments still wrap every findViewById lookup in an explicit cast, such as (TextView) or (TemplateTitle), even though the lookup is now generic and infers the target type. These casts are noise. Lint and the IDE flag them as redundant, and they clutter every view-binding block. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In ChatroomEditFragment, onCreateView assigns nameView, contentView, iconView and cameraView through casts on v.findViewById. In onViewCreated, the TemplateTitle and the content_length TextView are looked up the same way. With the generic findViewById, the type parameter is inferred from the assignment target, so every one of these casts is redundant. The other fragments in the project follow the same pattern, including InviteUsersFragment, ClubMatchInfoFragment and ClubFilterListFragment, so I'm doing the cleanup across all of them instead of file by file.

I'm dropping a cast only where the result goes straight into a typed field or local. There inference does the same work, and a mismatched layout still fails with a ClassCastException at the same point. I leave a cast alone where inference can't help. One case is the ViewGroup cast on inflater.inflate, because inflate isn't generic. Another is a cast on a call with no typed target. Chained calls like searchBar.findViewById(R.id.search_bar).setOnClickListener stay as they are, since they need no cast. Nothing else in these methods should change. The main thing to verify is that the project compiles against an SDK with the generic signature. A test only needs to confirm that the screens still inflate and bind their views as before.